The quick-scroll library API that our list screens use has opaque names: an interface called b_2, two methods both named a on QuickScroll, a listener type QuickScroll.a_2 with a callback a(), and adapter callbacks a and b. Reading the autocomplete popup, the adapters or the buyer and supplier fragments, nobody can tell which call sets up the scroller and which sets the text size. We want the quick-scroll types and methods to have descriptive names at every call site, with no change in behaviour.

Right now AutocompletePopup keeps its indexer as a b_2 and calls quickScroll.a(3, listView, indexer, 1) to wire the scroller to the list. It then passes an anonymous QuickScroll.a_2 whose a() hides the keyboard when an activity has been set, and finally calls quickScroll.a(1, 48). The two overloads named a do completely different jobs. The adapters implement b_2 through a(int, int), which returns the first letter of the item, and b(int, int), which hands back the index unchanged.

I am renaming the library surface itself, not wrapping it. After the rename b_2 becomes Scrollable, its methods become getIndicatorForPosition and getScrollPosition, the setup overload becomes init, the size overload becomes setTextSize, and the listener becomes ScrollBarListener with onDrag. A wrapper in the app would leave the bad names in the library and mean two layers to keep in sync. This is a compile-time rename, so every implementer and caller has to move together. That covers BankValueAdapter, SimpleDataAdapter, AutocompletePopup, BuyerSupplierListFragment, AddBuyerFragment, AddSupplierFragment, and probably other adapters and fragments too. I still need to check for any reflection-based or resource-based reference to the old names.

The arguments stay the same: 3 and 1 for init, and setFixedSize(1), and setTextSize with 48 or 48.0F. The body of onDrag keeps its try block and its null-activity behaviour. A test should confirm that the popup and fragments still show the first-letter indicator and still jump to the right position. It should also confirm that dragging still closes the keyboard once setActivity has been called.